In the import descriptor for ship-to/SKU settings, every column's value accessor gets its getter result, puts it in a local `Object` variable named after the column, and then returns that variable on the next line. The pattern repeats across about a dozen columns. It adds noise and trips static-analysis "immediately returned local variable" warnings. I'd like each accessor to return the model value directly. Read behaviour must not change: same getters, same casts, same null handling. This keeps a long, repetitive descriptor easier to scan and keeps the warnings list clean.

Each column in this descriptor is built as an `AuTableColumn` with an anonymous `ObjectAccessor`. Its `getValue` casts `obj` to `ImportDataModel`, casts the result of `getModel()` to `SettingsShiptoSkuSettingImpExpModel`, and calls one getter, such as `getShiptoStatus`, `getSafetyStock`, `getTransitTime` or `getCompassCSOCalendarBOCalendarName`. The result is stored in a local like `shiptoStatusValue` and then returned unchanged. The local has no other use: it is never logged, checked or converted. It is only the cause of the warning and of some visual clutter.

The fix is to return the getter expression directly in each `getValue`. I am keeping the two nested casts exactly as they are. I considered pulling them into a shared helper, but that is a bigger structural change than the request asks for. It would also move the cast failure point, and the `ClassCastException` for a wrong row type would then come from a different frame. Leaving the casts inline means a bad row fails in the same way as today.

One column needs care: the unit-for-order one. Its local was named `compassUnitForOrderBOUnitForOrderNameValue`, but the getter it calls is `getCompassUnitForOrderBOUnitForOrderCode`, and the comment above says it matches the search key unitforordercode. When I inline it I must keep calling the Code getter and not switch to a Name getter to match the old variable or column name. That would change what the column shows and what it searches on.

The `setValue` halves are out of scope. Their comments describe behaviour I must not touch. `String.valueOf` turns a null into the text "null" for the two status columns. The String cast on the CSO calendar name throws for non-strings. Those are separate questions, and this tidy-up leaves them as they are. Any other descriptors in the project that use the same store-then-return pattern probably deserve the same treatment, but that still needs a look and I won't assume it here.

Edge cases are minimal because the returned value is the same object reference. A null from a getter is still returned as null, and a primitive-wrapper value is still returned as the same boxed object. The declared return type stays `Object`, so callers that inspect or cast the value see no difference. The `throws Exception` clause also stays, so exception propagation is unchanged.

For tests, I'd pin down that for a populated `SettingsShiptoSkuSettingImpExpModel` wrapped in an `ImportDataModel`, each column's accessor returns the value of its getter. This applies especially to the unit-for-order column, which returns the code field. A second check: an accessor on a model with null fields returns null, not "null". A row whose model is the wrong type should still raise `ClassCastException` from `getValue`. These checks would pass before and after, which is the point for a behaviour-preserving cleanup.